Before welcomeMessageResponse sends, it checks whether to log in to the gateway first by asking whether an account exists. Other call sites use several different account lookups for the same decision. The check should ask whether a gateway login exists, the same way at every call site. Then requests do not go out without a gateway session while an account object happens to be present.

In welcomeMessageResponse, the LoadingState branch decides whether to await GatewayLoginOperate.refreshGatewayLogin() by testing AccountManager.getAccount() == null. It makes this test in two places. The null-state branch makes the same test when forceRequest is set. If the refresh fails, the call returns a reply carrying its code, message and apiError and no data. The trouble is that having an account does not mean having a gateway login model. When an account is present but there is no gateway session, the refresh is skipped and the request goes out without a valid login. I'll switch all three checks to AccountManager.getGatewayLoginModel() == null, which asks about the thing the refresh actually produces.

Other call sites have the same gap. They test getAccount(), AccountProvider.getAccount(), Instance.getCurrentAccount() or currentUser(). I'll move them all to the same getGatewayLoginModel() check, and their failure-handling stays as it is.

A test should cover two cases. With an account present and no gateway model, the refresh must run. With a gateway model present, no refresh should happen.